The congestion forecast and congestion tariff cost calculation modules have internal presenter providers whose JVM names are mangled by the Kotlin compiler. The generated Dagger component code in Java has to call them under one fixed, predictable name. Separately, the call that builds CongestionForecastPresenter uses parameter names that do not match the presenter's constructor, so it does not compile.

CongestionForecastModule.providePresenter is internal. For an internal member, Kotlin emits a JVM method whose name carries a module-specific suffix. The new DaggerCongestionForecastComponent is Java and builds the presenter through a ProvidePresenterProvider that goes through the module, so it probably needs a fixed name it can reference. I add @JvmName("providePresenter$mos_feature_congestion_tariff_bottom_sheets_release") to the function. It keeps the internal visibility Kotlin callers see and pins the JVM name to exactly what the Java side expects. Making the function public would widen its Kotlin visibility, which I want to avoid. I apply the same annotation to CongestionTariffCostCalculationModule.providePresenter so both modules follow one scheme.

In the same function, the named arguments configLocalUseCase and getSingleZoneCongestionIntervals no longer match the presenter's constructor. They become getConfigLocalUseCase and getGetSingleZoneCongestionIntervals. A build check should confirm that the component compiles and that injecting CongestionForecastBottomSheetFragment yields one shared presenter per component.